The supplier's ticketing notice endpoint acts on any request that carries an order id. It never checks the `sign` parameter the supplier sends, so any request can move an order forward and trigger passenger SMS. Notices whose signature does not match should change nothing and get no answer.

Right now `YiXOutNotifyAction` reads `orderid`, `passengerName`, `airId`, `type`, `newPnr` and `sign`, then goes straight on to load the `BKhKhdd` order and process it. `sign` is read but never used. I'll check it right after it is read, before any order work starts. I'll build a map of the five business parameters under the names the supplier uses and compute the expected value with the existing `SignUtil.getSign` and `Constant.KEY`. If that value doesn't equal `sign`, I return without writing a response. Comparing the computed value against the request value also covers a missing `sign`, because `equals(null)` is false.

Two things still need a look. One is how `getSign` treats a null value, since the existing null-passenger test still expects the NullPointerException row to be recorded. The other is whether the container's charset handling of `passengerName` matches what the supplier signs. The test helper has to sign its parameters with a given key, and every existing call passes `Constant.KEY`. A new test should sign with another key and pin down three things: an empty reply, an unchanged order status and no SMS sent.